The page copying code in PageHelperBean and nearby beans is full of explicit casts that no longer do anything: casting the service returned by ServiceUtil to its own interface, casting elements of settings lists to PageComponentSettingDO, casting map lookups to String, and casting toArray results to String[]. These casts clutter already long methods, trigger redundant-cast warnings, and hide which values really are untyped. I want the redundant casts gone wherever the declared types already give the right type, with no change in behaviour, so that real warnings stand out.

The method that clones page components onto a new page walks each component and branches on its type: html, metrics, documents, graph, tracker, wiki, subprojects, chart and IntegratedApplication. Almost every branch begins by pulling the first, and for trackers also the second, entry out of pageComponents[i].getSettings() and casting it to PageComponentSettingDO. Elsewhere the code casts metricProperties.get(settingKey) and objectsMap.get(toReplace) to String, casts ServiceUtil.getCoreService() to CoreService and ServiceUtil.getAttachmentService() to AttachmentService, casts getPluggableAppData to PluggableComponentDO, and wraps the toArray calls for the chart's sourceIds, types and labels in a String[] cast.

The accessors they wrap now probably declare precise return types: getSettings probably yields a list of PageComponentSettingDO, the maps are keyed and valued by String, and the ServiceUtil getters probably return the concrete service interfaces. The compiler already knows the types, so each cast is a no-op that only produces warnings and makes the lines harder to read. toArray with a String[] argument already returns String[], so those casts add nothing either.

My approach is to drop only casts whose target equals the static type of the expression, and touch nothing else. I do not want to convert raw collections to generic ones here. For example, the IntegratedApplication branch still declares a raw List for pageSettings, and the related SCM helper still casts iterator.next() to ExternalSystemRow because the iterator is raw. Those casts are load-bearing, and changing them means typing the collections, which is a separate and riskier change. Likewise the cast of coreService.getFolderKey to RepositoryKey in the SCM helper narrows to a subtype, so it stays.

Edge cases come down to making sure each removal really is redundant. If an accessor still returns Object or a raw List, removing the cast breaks compilation rather than behaviour, so the build catches mistakes immediately. At runtime nothing changes: a checkcast to the declared type can never fail, and the generic call sites keep the implicit checkcast the compiler inserts, so a wrongly typed element in a list still fails at the same point. Index access such as get(0) and get(1) on the settings keeps its current assumptions about how many settings a component has. I am not changing those here.

The same pattern appears in other classes that call these services. PageBean and PageComponentBean cast getCoreService in ejbPostCreate. PageApplicationManager casts getPageService and getCoreService. PlanningFolderHelperBean casts the field, core and tracker services. ScmHelperBean casts requestDO.getId() to RequestKey, systemRow.getId() to ExternalSystemKey, and getCurrentUserData to UserDO. I should clean these up in the same pass so the codebase is consistent, and search further for other redundant casts on ServiceUtil getters. In each case I keep the casts that still narrow a raw or wider type.

Because behaviour is meant to be identical, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. The existing tests around copying pages should still pass unchanged. A test worth pinning down copies a page holding html, tracker (with settings in either order), wiki, subprojects, chart and documents components into another project. It should assert that the settings and the rewritten object ids come through as before, since those are the paths where casts are being removed.